MathUtils takes its argument-check helper from com.bumptech.glide, an image-loading library, under the unclear name ArgumentChecks. Core math code should not depend on an image library for a basic precondition. The check should come from a general-purpose library, and it must behave exactly as it does now.

The method in MathUtils first handles a few early cases, including value == 0.0D returning true. After that it checks that Math.getExponent(value) <= 1023 and fails with "not a normal value" if not. Then it keeps only the significand bits with the mask 4503599627370495L. The check goes through ArgumentChecks.checkArgument, imported from com.bumptech.glide. That ties arithmetic code to an image loader. Guava's Preconditions.checkArgument(boolean, Object) is the standard helper. It throws IllegalArgumentException carrying the message, which is probably what the current helper does as well. I still need to confirm that.

I'm swapping the import and the one call rather than writing an inline throw. Preconditions says what the line means, and the same cleanup is happening in other files, which now use plain library calls. Guava must be on this module's classpath. I also need to check whether any other class still imports the Glide helper. A test should pin down that an input with exponent 1024, such as infinity or NaN if it gets that far, throws IllegalArgumentException with "not a normal value". It should also confirm that zero and ordinary values still return their current results.